Every time the payment channel list rebuilds, each PaymentChannelItem_ is treated as changed. The reason is that the onChannelSelected callback is passed as a fresh lambda on each build, and a fresh lambda never equals the one from the previous build. This causes needless rebinds and diffing churn. Models should count as equal when their data matches, whatever lambda instance they hold.

Right now equals compares listener using listener.equals(that.listener), and hashCode mixes in listener.hashCode(). A lambda created on each build is a new object with identity equality, so two models with the same paymentChannel, displayMode and selected state still differ. The doc comment on onChannelSelected even says so. The fix is to compare only whether a listener is set. In equals, the test becomes (listener == null) != (that.listener == null). In hashCode, the listener contributes 1 when present and 0 when absent. That keeps the hashCode contract consistent with the new equals.

I won't require callers to cache their lambdas. The data-driven model shouldn't depend on identity. The catch is that swapping one non-null listener for another no longer counts as a change, so the old binding may keep a stale callback unless bind refreshes it. That probably needs a look elsewhere. The comment on onChannelSelected must be updated to match. A test should build two models with equal data and different lambdas and assert equals and equal hashCodes. It should also check that a null listener differs from a non-null one.